The multi-purpose click listener that our app's screens use (reel "Try now", feedback send, filter back, share preview, sound rows, video player taps) lives in the AppLovin ad SDK's package under a meaningless name. It should sit in our own UI package with a readable name, so the ownership and purpose are clear.

Today ReelItemFragment imports com.applovin.mediation.nativeAds.a_2 and builds it with itself and click type 7 for btnTryNow. a_2 is a shared View.OnClickListener holding a target and a clickType that picks a branch and casts the target to that branch's type. Its doc comment warns that a mismatched target throws ClassCastException. The class is ours, but its package and name make it look like part of the ad SDK, and it is hard to find. The naming is unclear, so I'm giving it a descriptive name.

I'm moving the class into app.ui as SharedClickListener rather than splitting it into one listener per screen. Splitting would be cleaner, but it is a much bigger behavioural change. The simple move keeps every clickType/target pairing the same, so 7 with this fragment still works. Leaving the SDK package means the class needs explicit imports for MaxNativeAd and MaxNativeAdView. The import of ScreenHelpers goes away because the class now shares its package. All callers have to switch: FeedbackFragment (8), FilterFragment (6), ShareFragment (3), SoundAdapter (9) and VideoPlayerController (10). Any other references still need a look. A test should check that each call site's click still reaches the right branch without a cast failure.